The semantics code that registers click and accessibility actions builds its entries with a local placeholder class. It should use the real Compose accessibility action type, so these entries match what the semantics framework expects and merge consistently with entries built elsewhere.

Right now SemanticsSetter.invoke, when hasOnClick is set, builds a RangeChangeLauncher from onClick, isToggleable and stateHolder. It stores it under SemanticsActions.d wrapped in an AccessibilityEntry with a null label. The same placeholder wrapper shows up in other semantics lambdas and in the merge logic, which reads the label and action fields and falls back from parent to child. As long as one site keeps the old wrapper, a type check or cast for the Compose type during merging would probably fail or skip that entry. So every site has to switch together.

I'll import androidx.compose.ui.semantics.AccessibilityAction and construct it with the same arguments: a null label and the launcher as the action. I'm not adding a label, because merging fills a missing label from the child. A test should check that the value stored under SemanticsActions.d is an AccessibilityAction with a null label and the launcher as its action. It should also check that merging with a labelled parent keeps the parent's label while the action comes from whichever side has one, parent first.